When getActiveMessages walks its cursor and fetches each in-app message by trigger, the fetch closes the shared database handle partway through the loop. This breaks the iteration. The fetch should leave an already-open handle alone, so the outer loop can keep reading.

Right now fetchInAppMessage always calls close() in its finally block. It does this once it has closed its own cursor. The comment there admits the problem: this happens even when the call comes from inside the getActiveMessages cursor loop. That loop probably depends on the shared handle staying open while it advances, so closing the handle after the first lookup pulls the database out from under the remaining rows. Simply dropping the close() would leak a handle whenever the fetch is the one that opened it. So I want ownership semantics. I record whether database was non-null and isOpen() before the try, and I call close() only when it was not open at that point.

Edge cases: if database starts as null, the early return still goes through finally. Since wasOpen is false there, close() still runs, which is what it does today. A handle that was already open must survive the call. A test should check that the handle is still open after getActiveMessages has fetched several messages. It should also check that a standalone fetch leaves nothing open.